Some of the code casts values that already have the target type, such as `(DynamicObject)` on `getDynamicObject(...)` results in `CommonUtils`. These casts add noise and trigger redundant-cast warnings. Remove them across the affected helpers without changing any behaviour, so the code reads cleanly and static analysis stays quiet.

In `CommonUtils`, the loop over `cc` casts `dynamicObject2.getDynamicObject("memberid")` to `DynamicObject`, and it casts `dynamicObject.getDynamicObject("businessmid")` the same way. The method's return type is probably already `DynamicObject`, so both casts are no-ops and the compiler or IDE flags them as redundant. The same pattern shows up in other helpers: `(Long)` on `getLong`, `(Set<Long>)` on `Collectors.toSet()` results, and casts on the generic `SerializationUtils.fromJsonString`. I'm cleaning those up together so the codebase stays consistent.

I only drop a cast where the expression's static type already matches. The `(ArrayList)` on `billList.get("Items")` in `ResourcePlanReleaseHelper` stays, because a raw `Map` returns `Object`. The null checks on `mobj` and `bussiness` and the string comparison with `RequestContext.get().getUserId()` remain as they are. Since the compiled behaviour shouldn't change, the test is simply that the code still compiles and the existing filtering results on member and business ids come out the same.